Three ordering behaviours are unreliable or untested. Ticket types can allow stays of several days, but the duration picker and its "Max …" label need to handle limits in days as well as hours, and the picker must reach the full maximum (for example "3d 0h"). If the server does not answer when the order page loads, the picker should show its empty state instead of a blank or broken control. When the web terminal returns a refused payment, the user should see the server's message, the spinner should go away, and the payment screen should stay open so they can try again.

The order page has a duration picker driven by a ticket type's restriction: a minimum and a maximum in minutes. The existing tests only work with limits in hours, such as "Max 2 hours". I have no check that a maximum of several days produces a readable label, or that scrolling the picker to its end gives exactly the maximum. I also have no check for what the page does when the backend is unreachable, or for a web terminal that comes back with a failed purchase. I am fixing these paths in the app, and this test class needs to pin each one down.

For days, I want a test that runs on a real order page instead of a mocked view. After the user loads and the page shows "Max 2 hours", I rebind the TimePickerView with a TicketTypeDurationRestriction of 5 minutes to 3 * 24 * 60 minutes and wait for "Max 3 days". To reach the end I scroll hs_picker_inner far to the right with Integer.MAX_VALUE / 2 and send an ACTION_UP, so the picker settles the way it does after a fling. Then tv_validity_time has to read "3d 0h". This checks both the label and the clamping at the upper bound, which is where an off-by-one step or an overflow in the scroll maths would show up.

For the unreachable server, I stop the backend stub before launching SideMenuActivity_, wait for the loads to finish, and expect tv_empty_picker_view to be visible inside fragment_content. The stub has to come back on port 8089 afterwards because the other tests depend on it. If the assertion fails first, the restart is skipped, so I should check whether the base class resets the stub between tests, or wrap the restart in a finally block as the splash test does for stopping its failing server.

The web terminal case is the most important one for users. The test already covers cancel and success, so I extend it and rename it to say "cancel or failure". Between those two paths I open the terminal again and read the purchaseResult extra it was started with. I mark that result "FAILED" with the message "Payment refused" and finish the terminal with RESULT_OK and WebTerminalActivity.EXTRA_PURCHASE_RESULT. This models the real situation: the terminal closes normally, but the payment did not go through. The payment screen must not treat RESULT_OK alone as success.

The test then has three things to assert. The latest toast is "Payment refused", so the server's message reaches the user. The progress_view is GONE, so no spinner stays up. The payment screen is not finishing, so the user can pick another method. After that, the existing success path runs on the same screen, which also shows that a failure leaves the screen in a usable state. This needs imports for WebTerminalActivity, PurchaseResult, TicketTypeDurationRestriction, BackendStub, TimePickerView and ShadowToast.

The app-side fixes live elsewhere and still need checking against these tests. The picker's day formatting and its maximum position need a look. The order fragment's load-failure branch needs to show the empty view. The payment screen's handling of the result needs to read the purchase result rather than only the result code. Sibling tests in the ticket, settings and start classes cover related failures (held servers, 500 responses), so I keep the same style here: waitUntil, waitForLoads, and real views instead of direct calls into private state.